The waiting screen decides whether to play its sound effect by reading the preference row's bonus field, which is really the sound setting under a misleading name. The preference holder's fields should carry names matching their meaning, so the sound check reads clearly and stays correct.

In the waiting screen, when the database file exists, I open it, read the preference row through dbHelper.getPreference(), and play attenteSound only when getBonus() equals 1, guarding against a null player. That value is the sound toggle, but the holder class names its fields as if they were game counters: bonus, time, score, wordsFound, lettersFound, level. So the code reads like a game-stats check. The comment on the missing-file branch repeats the confusion by calling the skipped check the "bonus setting".

I am renaming the holder's accessors to what the preference columns mean, and here that means calling getSound() and fixing both comments. The condition stays exactly "== 1" with the same null check. The branch that plays the sound when the file is missing does not change. This is a pure rename, so nothing new needs testing. Every other caller of the old getters in the project needs updating too, and some of those calls may be in files I have not reviewed yet.